Rotation detection in UriToFileUseCase relies on an unclearly named class, pn1, and an opaque method c() to read the image's orientation. That makes it hard to read and maintain. It should use the standard AndroidX EXIF support so that photo rotation is read clearly and the library can be maintained and updated.

Right now getRotation opens an input stream for the Uri, wraps it in pn1, and calls c() to get an orientation code. It then maps 6 to 90f, 3 to 180f and 8 to 270f. Nobody can tell from the names what pn1 or c() do, or what they return when no orientation tag exists. I'm replacing them with androidx.exifinterface's ExifInterface, constructed from the same InputStream inside use. I'll read TAG_ORIENTATION through getAttributeInt with ORIENTATION_NORMAL as the default, so images without the tag fall through the when to whatever the default branch returns. The existing numeric cases line up with the ExifInterface rotate constants, so I'll leave the mapping alone.

The exifinterface dependency probably still needs to be declared in the module's build file, and I should look at whether pn1 is used anywhere else. A test should feed in images tagged 6, 3 and 8, plus one with no orientation tag, and check the angle that comes back for each.